The listeners package has piled up many near-identical Volley error listeners under inconsistent names. Some just swallow errors: IgnoredErrorListener, NoOpErrorListener2, EmptyErrorListener3/4, SilentErrorListenerThree/Four/C, SuppressedErrorListener. Others just log them: LogErrorListener2, ErrorResponseLogger, ErrorLogListener4, ErrorListener. The match screen, the fingerprint match screen, the members list, member detail and the country pickers each pick a different copy, so it's hard to tell which requests fail silently and which get logged. I want one shared "silent" listener and one shared "log" listener used everywhere, with the existing behaviour kept per call site.

In the Eslesme activity, three Volley requests each get their own error listener. The match check request gets IgnoredErrorListener, the country list request (UlkeGetir) gets NoOpErrorListener2, and the profile request (UyeBilgileri) gets LogErrorListener2. Going by their names, two of these drop the error and one logs it. The same split shows up across the other screens under still more names. Nothing about these requests calls for different handling, so the duplicates are only noise, and they make it hard to see the intent at each call site.

I'm settling on two classes, SilentErrorListener and LogErrorListener, and mapping each old one by what it does, not by what it's called. In Eslesme, the match check and country requests go silent and the profile request logs. FingerEslesme follows the same pattern for its matching requests. Its profile fetch logs, and its country and match-check requests go silent. I could also pass a flag to a single listener class, or use lambdas inline. But two small named classes keep the call sites readable and behave like the old ones, and the "Silent" or "Log" in the name documents the intent.

The main risk is a duplicate that does something extra, like showing a Toast, touching UI or resetting a button, where I'd be dropping behaviour without noticing. Before I delete anything, I need to read the body of each old class, IgnoredErrorListener, NoOpErrorListener2, LogErrorListener2 and the rest. The log variant also needs a look: whatever tag and message the kept LogErrorListener writes is what all these call sites will emit from now on, which is probably fine but is still a change if their texts differ. The imports in each activity need the same treatment. Unused ones like IgnoredErrorListener go, and the surviving imports point at the two shared classes.

Beyond Eslesme, the change has to reach FingerEslesme, MembersFragment, UyeDetay, CountryLoadClick, UlkeFilterClick, and any other file that uses a removed class. Once that's done, the old classes can be deleted, and the compiler will flag any reference I missed. For tests, I'd check that SilentErrorListener does nothing on an error and doesn't throw. I'd also check that LogErrorListener logs and returns normally, and that each migrated request still gets the silent or log kind it had before.